There is no way to test the game's sound behaviour from the harness. Tests need to start the game with a chosen sound and vibration setting, then make the game play a sound and check whether a player was started for the right resource. With sound off, nothing should play. The saved-language test currently writes the options record by hand, and that setup should be shared rather than copied into each test.

Right now the Phone helper can start the midlet, wait for a state, and read fields by reflection. It cannot seed the "HPDH_OPTIONS" record store or call a game method. SavedLanguageTest does the seeding inline. It starts, waits for state 4, adds the 11-byte options record with settings byte 3, and restarts. I'll move that into a Phone helper that takes the sound/vibration bits as an int and puts them in the third byte. The rest of the record is kept as the game saves it. Before writing, the helper deletes any existing store and ignores RecordStoreNotFoundException. Otherwise a second test in the same run would append another record to whatever an earlier test left behind. The helper only does the first start and the wait for state 4 when midlet is still null, because a store can only be created once the emulator is running.

To trigger a sound I'll add a small reflective invoker. It loads unnamed.GameController through the midlet's class loader and calls a static int method such as playSound, with setAccessible because the method is probably not public. The tests should check two things. With settings 1, playSound(4) leaves a clip at index 470 whose Player is STARTED. With settings 2, no clip exists.